HiltBaseFragment and our other Hilt fragment bases each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. That ties every base to the wrapper's constructor. Wrapper creation should go through Hilt's FragmentComponentManager so all fragment bases build it the same way.

HiltBaseFragment builds a context wrapper in two places. ensureComponentContext creates one around super.getContext() and caches it in componentContext. onGetLayoutInflater wraps the inflater so that inflated views get a fragment-bound context. Both places call the FragmentContextWrapper constructor directly. I want both to use FragmentComponentManager.createContextWrapper instead, so wrapper creation sits behind the component manager. The same swap applies to the bottom-sheet bases and the other Hilt fragment bases.

The factory probably returns a plain Context. componentContext is typed as FragmentContextWrapper, so the cached field needs a cast. The inflater path can pass the result straight to cloneInContext. The null check in ensureComponentContext stays, so the wrapper is still built once. hasSafeContext is still read from super.getContext(). A test should check that getContext() returns a FragmentContextWrapper and that views inflated by the fragment receive a wrapper bound to this fragment.